The gateway and device wizard fragments no longer line up with their view models. Several view-model values such as gateway readiness, the green blacklist, the network key and the WiFi-working flag are now meant to be read and assigned as plain Kotlin properties. The fragments still call getter and setter methods for them, so the wizard screens need to follow suit. The radio-command verification flow, and the others, must keep behaving exactly as before: the same probe, the same readiness handling and the same navigation arguments.

Right now this fragment reads gateway readiness through `mViewModel.isGatewayReady()`, which may return null, and observes it with a safe call. It sends `requestProbeGreen()` only while `getBlacklistGreen()` returns null. It stores the probe result with `setBlacklistGreen(greens)`. When it navigates to the result screen, it passes `getBlacklistGreen() ?: emptyArray()`. In teardown it removes observers through the same `isGatewayReady()` call. All of this assumes accessor functions, and the view model now probably exposes these values as properties. I need to confirm that in the view model.

The fix is to switch each call site to property syntax: `isGatewayReady?.observe`, `blacklistGreen == null`, `blacklistGreen = greens`, and `blacklistGreen ?: emptyArray()`. I prefer this over adding explicit `getBlacklistGreen()` functions back alongside a `blacklistGreen` property. Kotlin generates a JVM getter with that exact signature, so the two would clash, and a second path to the same state adds nothing. The safe call on `isGatewayReady` has to stay. If it resolves to null, nothing observes readiness and only the retry runnable acts, just as the comment says. The null check on `blacklistGreen` also has to stay so that a repeated "ready" emission does not send the probe twice. `getGwTimeoutMessage()` is still called as a function, and I should check that it really is still one.

The same rename runs through the WiFi-verify, third-step, magnetic-contact and configure-keys fragments. Some of those also need their `navArgs` import pointed at the fragment package. A test should pin down three things: the probe is requested once while no blacklist is stored and not again after one is set, navigation carries an empty array when the blacklist is null, and observers are removed on teardown.